The cover-image loading in the novel history list calls Glide through the opaque methods y0 and y. Nobody can tell from reading it what they do, and it doesn't line up with Glide's documented API. The list should load each thumb with a readable loading placeholder and a readable error fallback.

In NovelHistoryAdapter.convert, the thumb goes through Glide.with(holder.itemView).load(item.thumb), then two calls named y0 and y, each taking R.mipmap.img_default_loading, then into(shape_image). From the way these calls are used here and across the other adapters, y0 probably means placeholder and y probably means error. Their names make that impossible to confirm without checking, so I want the readable builder names placeholder and error.

I'm not adding a shared helper for this. The same shape of call appears in RankListAdapter, NovelDetailAdapter, HotLoopAdapter and others, and those are moving to the readable Glide names in the same way. Keeping each call site inline keeps the edit mechanical and the behaviour the same.

The things to keep exact are the order of the calls and the default-loading drawable for both the placeholder and the error image. Nothing else in convert changes: the name, chapter_title and finish_txt text stay as they are. A test should check that a failed or empty thumb still shows img_default_loading in shape_image.